Several UI tests place a bet by hand-building the same API calls: reading the stored user, fetching the main-screen lotto sets and posting a betting request. The copies drift. The settings test just takes whichever set comes first. Any test should be able to place a bet of a named type and amount in one line.

In this settings test, openMainWithABet signs in and reads the user id from ModelPreferencesManager. It fetches remoteMainScreen, takes the first lottoSet and calls createBetting with a PlayRequest for the current game, a fixed date string, the set's payment and 1000. ReportTest has its own local bet(type, amount) closure built on the same calls, keyed by typeOfBetting. I'll lift that into the AppTest base class as placeBet(type, amount), next to signIn. That way every subclass shares it, instead of adding another per-test copy or a static helper elsewhere.

Selecting by type matters. The settings test currently depends on whatever set the server lists first, so I'll ask for "Small" explicitly. That type is probably among the server's sets, since the report test bets on it too. placeBet will use first with a predicate, so an unknown type fails loudly instead of betting on the wrong set. Afterwards the PlayRequest, User and ModelPreferencesManager imports become unused here and in ReportTest and should go. The settings test should still find a first row in the list after opening main.